The user-center tab refetches the profile on every resume. The delay before that refetch is meant to be 800 milliseconds, but it is really 800 microseconds, so it fires almost at once. Also, nothing cancels the profile request when the fragment is destroyed. A late answer can still arrive and write to the Realm that onDestroy has already closed, which may crash the app or leave stale state. The delay should match its intent, and pending profile requests should end with the fragment.

In onResume, TabUserCenterFragment starts Observable.timer(800, TimeUnit.MICROSECONDS), observed on the main thread, and then kicks off the profile fetch. The unit is almost certainly a slip for MILLISECONDS, so I correct it. The larger problem is the lifecycle. mUserInfoObserver has an empty onSubscribe, so the Disposable is thrown away. onDestroy then closes mRealm, and the comment there notes that closing invalidates mLoginInfo and every managed object read through it. A response arriving after that would touch a closed Realm.

I want to keep the existing Observer rather than switch to a subscribe overload that returns a Disposable. The observer instance is shared and probably subscribed from more than one place. Having onSubscribe add each Disposable to a fragment-wide CompositeDisposable catches every subscription however it is started. I dispose the composite in onDestroy, before the Realm is closed, so nothing can slip in between. After dispose, any later add disposes the new subscription immediately, which covers a request started during teardown. The timer's own Consumer subscription is not tracked here, so I should still check whether it can fire after destroy and start a fetch. TabLVideoFragment gets the same treatment in parallel. A test should destroy the fragment while a profile request is in flight and confirm the observer's callbacks never run and no Realm access follows. It should also check that the resume refetch waits roughly 800 ms.